The Javadoc comments on the private-camera tests start with labels like "Job 1:" through "Job 4:". These numbers follow some outside numbering that means nothing to someone reading the test file. They also appear in a different order from the tests themselves, so "Job 2" sits after "Job 4". Each comment should just describe the behaviour its test checks, with no numbering, so the suite reads clearly and stays correct when tests are added or reordered.

Four test methods in PrivateCameraTest each carry a one-line Javadoc that begins with "Job N:": ownCameraPlaysPausesAndStopsOnLeaving, holdToTalkSendsAClipToTheCamera, liveScreenEntriesOpenTheirScreens and sharedCameraFollowsTheOwnersPermissions. The numbering goes 1, 3, 4, 2 down the file. So it is not even an ordering within the class. It points to some list that lives somewhere else. Anyone reading the tests has to guess what a "job" is. The labels will also drift further as tests move, because nothing ties them to the code.

The simplest fix is to drop the prefix and keep each sentence as it is, starting it with a capital letter. The descriptions already state what each test asserts on their own. I could instead renumber the labels to match the order in the file. That would still leave an unexplained term, and any later reordering would break the numbers again. So removing them is the cleaner choice.

Nothing about test behaviour changes. The method names, annotations and bodies stay as they are, so no assertions or fixtures are affected. Other test files probably use the same "Job N:" convention and should get the same cleanup for consistency. I still need to check them before touching anything. No new test is needed, since this is purely a documentation change.